The error logger in the system monitor server builds its timestamp by hand, storing the current time in instance fields used nowhere else. This duplicates the class's other timestamp formatting. Error log lines should share one timestamp format, without extra per-call object state.

Right now logError fills the instance fields rightNow and dateTime (from Calendar.getInstance() and getTime()) and then formats dateTime with dateFormatter. Those two fields exist only to carry a value inside this one method. Because they are instance fields, concurrent callers, probably one per client connection, share them. That is needless state, and it means error timestamps come from a separate path from the rest of the class's timestamps. The class probably already has a now() helper that formats the current time with dateFormatter. I need to check that it exists and what it returns before relying on it.

I will have logError call now() and drop rightNow, dateTime and the Calendar import, which nothing else should then use. I'll search the file to confirm that. The message text around the timestamp stays the same. A test should check that an error line still starts with a bracketed date-time in dateFormatter's format, followed by the method tag and e.toString().